The rename handler is hard to follow because it uses unclear names: an action bar call named just `v`, a path-to-state map called `pathStates`, and a gallery refresh whose name differs from the one other handlers use. I want the handler to read clearly with names that match the rest of the app, and to behave exactly as it does now.

When a file is renamed, the listener looks up the old path in the adapter's path map. The match ignores case and the first match wins. Whatever state it finds, or false if none matches, is stored under the new path. It then restores the selection, updates the item's name and path in place, and branches on `flag`. When `flag` is true, it sets the action bar text to the new file name through a call named `v`. Otherwise it reselects the item and refreshes the gallery with -1. The behaviour is fine, but the names are not. `v` is probably the subtitle setter, since the gallery fragment uses it for the "[n/total]" subtitle. The map holds starred state, so I'll call it `starredPaths`. The other handlers are moving to `reloadImages`, so `refreshGallery` should go too.

I'm doing a rename rather than wrapping the old names in helpers, so there is one vocabulary across the app. This means the adapter field, the activity method and every other caller need to change together, and I still need to check each use. A test should confirm three things. Renaming in fullscreen sets the subtitle to the new name. Renaming in the grid reloads with -1. A starred state carries over even when the old path differs only in case.